The dislike screen test builds DislikeActivity straight from a hand-made intent carrying a card, docid and channelid, and it signs in a guest by hand. It never checks that the article screen's dislike button opens the dislike screen with the right extras. If that wiring breaks, or the extras change, the test still passes. The test should reach the dislike screen the way a user does: open article doc001, tap its dislike button under the body, tick a reason, and check that the dislike arrives at the news server under the signed-in account.

Today DislikeActivityTest extends NewsServerPerClass and is tied to HipuTinkerApplication through @Config. It calls NewsServerRule.guestSignIn() itself. It then builds an ArticleItem2 with docId "doc001" and sourceName "Example Times", puts it in an intent with "docid" and "channelid" = "c_tech", and launches DislikeActivity with Robolectric.buildActivity. Because the intent is hand-built, the test only shows that DislikeActivity works when given the extras I chose. It says nothing about what NewsActivity actually sends when the dislike button is tapped.

I want to start from the article. The NewsActivityTest.openArticle(news, "doc001") helper opens it, and NewsActivityTest.articleRow(article, R.id.ll_newscontent_operation_dislike) finds the button row under the body, which Views.click then taps. The dislike screen is started for a result, so I take shadowOf(article).getNextStartedActivityForResult().intent and open it with news.open. For that I switch the test to a NewsServerRule @Rule field in place of the per-class base class, as the sibling feedback tests are doing. The server then comes from news.server(), not the inherited server field. I drop the explicit guestSignIn. I expect the article path or the rule to leave an account in GlobalDataCache, because the assertion still reads getAccount().userId, but that is worth confirming. Another option is to keep the hand-built intent and add a separate check that NewsActivity starts DislikeActivity. That would check the extras twice, and the card could still drift out of sync. One end-to-end path covers both.

There is an edge case. Disliking doc001 probably records its id in GlobalDataCache.getInstance().deletedDocIds. That singleton outlives the test, so later tests whose feeds include doc001 would stop seeing it. An @After method has to remove "doc001" from deletedDocIds. With the old hand-built intent this was likely less visible, but now the full dislike flow runs.

The reason text now comes from the server's response for the real article. So the existing loop, which waits up to 50 idles for dislike_reason2 to fill, still matters. Its order should still be the server's reasons, then blocking the source, then "no reason". I should check that any expectation about the source name no longer depends on "Example Times" from the old hand-made card and instead follows the fixture's doc001. The removed imports go: Intent, HipuTinkerApplication, NewsServerPerClass, Robolectric, Config and ArticleItem2. After, Rule and Views come in.

The test should pin down that tapping the article's dislike button opens a dislike screen whose reasons load from the server. It should also show that a ticked reason reaches InteractHandler.dislikes under the current user with docId "doc001" and the expected reasons. Finally, the hidden-document state must not leak into other tests.